The notice list loader, along with the notice pagers, still reaches local notice storage through the old `CorpNoticeDb` class. The data layer is moving to a single DAO over the "notification" and "draft" tables. Callers need to use it so that one access path remains and the app builds against the current database layer.

Right now `ListLoadRunnable.run()` gets the `CorpNoticeDb` singleton for the fragment's activity. It calls `open()`, then `queryNotices` with `outer.pageSize` and the session's corpId and userId as strings, and appends the results to `outer.notices`. It then calls `close()` and notifies the adapter. The database class is being replaced by `NotificationDao`, which the new `CorpNotice` model describes as the store for the notification and draft tables. So every caller has to move over. FragmentNoticeH5Pager and FragmentAppCorpNoticePager get the same rename at the same time.

I'm keeping this a straight rename. That means the same `getInstance(activity)` singleton, the same `open`/`queryNotices`/`close` sequence and the same arguments, with no change to the logic. `NotificationDao` probably keeps those method names, but I still need to check `queryNotices` and its parameter order there. A quick test should pin down that the loader still fills the list for the current corp and user, and that the connection is closed before the adapter refreshes.